The order-building screen listens for the WeChat pay result ("wxPayAction") through a system-wide broadcast registration. That result is only an in-app event, so the screen should receive it within the app alone, in the same way it is sent. This matters because the screen must still react when payment finishes.

Right now BuildCatOrderActivity builds an IntentFilter for "wxPayAction" and registers mBroadcastReceiver with mActivity.registerReceiver. In onDestroy it unregisters with mActivity.unregisterReceiver. That puts the receiver on the global broadcast bus, even though the pay result is only ever passed around inside the app. I want the receiver on LocalBroadcastManager, from the support v4 library, with the same filter and the same receiver. The fix is to import LocalBroadcastManager and call LocalBroadcastManager.getInstance(mActivity) for both registerReceiver and unregisterReceiver.

Register and unregister have to go through the same manager. If they don't, onDestroy would try to unregister something that the context never registered, and the context-level unregister would throw. So both calls change together.

The main dependency is the sender. LocalBroadcastManager only delivers intents sent through its own sendBroadcast. I still need to check the code that fires "wxPayAction", probably the WeChat pay callback activity, and confirm it sends locally. If it doesn't, this screen would stop getting the result. A test should run the pay flow and confirm two things: the receiver here fires when the result is sent, and tearing down the activity unregisters cleanly without an exception.